On the transfer screen, tapping a beneficiary account in the credit-account list does nothing, so the user cannot move on to the amount step. Choosing an account should record it as the beneficiary for a one-off, permanent or international transfer. It should show the chosen account and open the local or foreign form depending on whether the account's currency is XPF. It should also load the default execution date. On the foreign form, the fee choice should be taken up, and the returned execution date should also reach the amount check. Without this, no transfer can be started.

Right now the credit-account list is built with a `CreditAccountAdapter` whose selection listener is an empty anonymous class. Nothing is attached to `creditAccountList` itself, so a tap on a row never reaches the fragment. The three request objects (`virementRequest`, `permanentRequest`, `internationalRequest`) never get a beneficiary, and the selected-crediter view and amount layout stay hidden. On the foreign form, `feeSpinner` is looked up but gets no listeners, so a fee choice is probably never recorded and a field error is probably never cleared when the user touches it.

I'll attach an `OnItemClickListener` to `creditAccountList` and look the row up in `creditAccounts`, the same list `CreditAccountCqManager` hands to the adapter. That way the row position maps straight to an account. The list appears to be loosely typed, so I cast to `CreditAccount`, which means importing it. I could put the logic in the adapter's selection callback, but that interface is empty today. Widening it would touch the adapter and every other user of it. Handling it at the list keeps the change inside this fragment.

An account counts as international when its `devise` is not equal, ignoring case, to the `devise_xpf` string resource. For the local requests I copy the account number, account type, cpai, cbic, bank code, branch code, currency code, RIB key and holder name. The international request only needs the account number and the name. I then show the title, aux code and aux label in the selected-crediter view, hide the account list, and show exactly one of the local or foreign credit layouts along with the amount layout. `montantNextButton` gets `ValidateVirementClickListener` for international transfers and `NetworkSubmitClickListener` otherwise. Both get the network availability read at tap time. For international transfers I also start fresh currency and economic-motive queries with their callbacks, since the foreign form needs those lists.

The default execution dates come from the server. I show `progressView` and send a `getDateExecutionVirement` request through the client channel with a 30000 ms timeout, with the fragment as callback. `requestDidSucceed` already hides the progress view and fills the foreign date into `internationalRequest`. There I will also pass the same value to `montantVerification.setDateExecution`, so the amount check works with the date the user actually sees. The failure and timeout callbacks still need a look to confirm they hide the progress view as well. Otherwise a failed call would leave the spinner up.

There are a few edge cases to check. An account with a null `devise` would throw on `equalsIgnoreCase`, so I need to check whether the stream can deliver one. Picking a second account after going back starts new currency and motive queries and overwrites the request fields. That is fine as long as the earlier queries don't keep pushing into the fragment. The network flag is sampled once per tap, which matches how the submit listeners take it. For the fee spinner, I'll register `FraisSelectionListener` and `ErrorClearTouchListener2` right after the view is found, so they exist before any data is bound.

A test should cover three cases. Selecting an XPF account should fill all three requests with the beneficiary, show the local layout, and leave the motive and currency queries idle. Selecting a non-XPF account, in any letter case, should show the foreign layout and start both queries. In both cases the progress view should appear and the date request should go out. When the date response arrives, both `internationalRequest` and `montantVerification` should carry the returned date.